The key pulse cannot be handed to LaunchedEffect in KeyButtonContent as its suspend block: it only offers a no-argument suspend call. It should plug in directly as the effect's block, like the other effect coroutines, so pressed keys pulse.

Today PulseAnimation holds the zone and the animator and has a suspend invoke(). Per its doc, NONE and ABSENT get no pulse, and other states scale to 1.1 for 300 ms and then back to 1. LaunchedEffect needs a two-argument block, scope plus continuation, of the w5.e_2 shape that SkipPagerEffect and ScrollToPage implement. Those classes also take a Continuation in their constructors. PulseAnimation fits neither.

I could rewrite it as a p5.i_2 subclass with a label state machine, but that duplicates the pulse body. Instead I implement w5.e_2 and have invoke(scope, continuation) start the existing suspend invoke() with startCoroutineUninterceptedOrReturn. This returns COROUTINE_SUSPENDED while delay runs, or Unit when nothing suspends, as for NONE and ABSENT. The scope argument is ignored. The constructor gains an unused completion parameter to match the shape of the other effect classes. KeyButtonContent's construction probably still needs a look.

A test should pin down that a pulsing state sets the animator to 1.1 and then to 1 after 300 ms, and that NONE and ABSENT leave the animator untouched.